The avatar widget's VIP badge setter goes by three different names across the app (setVip, setVipInfo, setVipLevel), and the cover-icons view uses a setter name that doesn't match the rest. Every list, profile screen and ranking header binds the same two fields, so this drift is confusing and easy to get wrong. I want one consistent name for each, used everywhere, with no change in what users see.

Today this grid adapter binds the anchor's avatar twice, once in each of two bind paths. Each time it calls setAvatarUrl, then setGuiZuLevel, then setVip with vip_util and viplevel. It also fills the cover icons through setCoverIcons with mCoverWidth and img1 to img4. Other screens pass the same pair of fields to setVipInfo, and SpecialHotItemView passes them to setVipLevel. The trouble is the naming, not the data: one operation has collected several names. I am settling on setLevels for the avatar and setIcons for the cover view, and moving every caller over rather than keeping old names as aliases. Aliases would let the names split apart again, and a clean rename makes the compiler find any call I miss. The widget classes themselves probably need the matching rename, which I still need to confirm.

The argument order stays vip_util then viplevel, and the cover call keeps mCoverWidth and the four images, so behaviour should not change. One edge case needs care. UserListAdapter passes empty strings to clear badges on recycled header slots, so the single setter must still treat "" as "show no VIP badge". Beyond a full build, a test should check that a row holding real VIP values, then rebound with empty strings, shows no leftover badge. It should also check that cover icons still lay out at the given width.